The instrumentation tests find an on-screen TextView by its exact text with several near-identical helpers. PayTest and ShareTest each keep a private copy, ShopScreens has its own, and the shop tests such as DiscoverTest go through ShopRunner. The copies have drifted: only one tolerates a null root, and they compare text in slightly different ways. A lookup can therefore behave differently depending on which test calls it. The goal is one shared text lookup that every test uses, so finding a view by its label works the same way everywhere.

Today the same recursive walk exists in several places. It skips views that are not VISIBLE, returns a TextView whose text matches, and otherwise searches the children of a ViewGroup. The ShopScreens version returns null for a null root and compares with equals on getText().toString(). The private copies in PayTest and ShareTest skip the null check and use contentEquals. For plain labels these comparisons probably agree, but the null handling differs, and any fix has to be made in every copy.

I want one helper on AppRunner, which every test already imports for waitFor and texts, and the local copies go away. Keeping the ShopScreens copy and pointing the others at it is the obvious alternative. I reject it because that class is package-private to the shop tests, and PayTest and ShareTest live in other packages. The shared helper should keep the null-root guard so that a detached or missing view yields null rather than a crash inside a waitFor lambda.

In DiscoverTest I switch each ShopRunner.text call to AppRunner.text, including those wrapped in ShopRunner.tappable, so the tap still reaches the clickable ancestor. The static imports of ShopScreens.text in the other shop tests move to AppRunner.text. The now unused ViewGroup and TextView imports also need cleaning up. Whether ShopRunner still needs its own text afterwards needs a look.

For checks, the existing assertions should keep passing unchanged, which shows the shared lookup finds the same views. These include the "23" count opening id 3 at type 2, "More" on the ranking row opening 103, and "The Brave Tailor" opening detail 679.